The bottom dock is a plain row of icon-and-label cells where only the current tab's tint changes. We want a more polished dock: a pill that slides under the selected tab, each tab with its own accent colour, and tab switching that still keeps each tab's saved state. The dock should stay hidden on non-tab screens, as it is today.

Right now BrioNavGraph defines a local navigateToTab that navigates to the route. It pops up to the graph's start destination with saveState, and sets launchSingleTop and restoreState. The bottomBar hands common.ActionRows.render a new lambda wrapping that call on every recomposition, and only shows the dock when the current route is in order. The dock itself is moving to a BoxWithConstraints with TabRowContent, a sliding pill and per-tab colours. render now takes a Function1<*, *> and remembers its select wrapper keyed on onSelect. A fresh lambda on each recomposition would keep rebuilding that wrapper, so the callback has to be stable.

I'll create it once with remember(controller) as a function-reference object around the controller, and drop the local function. The controller also changes: it becomes settings.SettingsState(navController) instead of s1.z_2. What that type does is unclear to me, so I still need to check that the new reference routes taps through it with the same popUpTo, saveState, launchSingleTop and restoreState behaviour. A test should pin that tapping a tab moves the pill to it, that tapping the current tab adds no duplicate entry, that a tab's back stack comes back when you return to it, and that the dock stays hidden off-tab.